The news categories click handler still calls `applySelection` on the categories view and casts the fragment's view-model factory to `ScreenRouter`, while the rest of the UI uses the renamed types. It has to be brought in line so the news screen still compiles and routes correctly when a category option is tapped.

Right now `NewsCategoryClickListener.onClick` branches on `mode`. Mode 0 calls `f.categoriesView.applySelection(true)` and every other mode calls `applySelection(false)`. Both branches then cast `f.viewModelFactory` to `ScreenRouter` and navigate to `R.id.nav_news` inside `R.id.content`, with null arguments. The routing interface is now `FragmentRouter`, which `SendMailFragment` already uses on `viewModelFactory`. The toggle on the categories view is being renamed to `showFavorites`, since the boolean picks between favorites and all categories. Keeping the old names means this listener falls out of step.

I'll keep the control flow exactly as it is and only swap in `showFavorites` and the `FragmentRouter` cast. The target ids and the null arguments stay the same. I still need to confirm that the categories view really declares `showFavorites(boolean)` and that the factory object implements `FragmentRouter`, or the cast will fail at runtime. A test should check that mode 0 passes true, any other mode passes false, and both modes navigate to `nav_news` in `content`.